When ProfileActivity posts its follow-up UI work, the dispatcher builds a radar.OverspeedTask, an overspeed-warning class that has nothing to do with the profile screen. The profile flow should run on its own general-purpose UI task instead. That removes a confusing cross-package dependency and keeps profile work out of radar code.

Today, case 1 of ViewTaskRunnable2.run casts the target to ProfileActivity and calls runOnUiThread with a new OverspeedTask(1, profileActivity). That is the only reason this listener imports radar.OverspeedTask. The radar class probably switches on that integer to choose what to run, so profile behaviour lives inside an overspeed class. ProfileActivity is also being moved off its unclear base class and dialog type onto AppCompatActivity and AlertDialog, and DispatchRunnable now receives the activity directly instead of an AccountCallback. Because of that, the shared radar runnable is the wrong place for this code.

I'll post a RunnableTask(1, profileActivity) and drop the radar import. I keep the same index so the branch for 1 still reaches the same follow-up work. I still need to check that RunnableTask's case 1 does what OverspeedTask's case 1 did for a ProfileActivity, and that OverspeedTask no longer carries a profile branch. A test should confirm that case 1 posts a task to the UI thread and that the task runs the profile follow-up without touching radar state.